The view binding classes look up their child views through `R.ViewIds.<name>`. Android does not generate a resource class by that name. The resource IDs for views are under `R.id`, so these lookups do not refer to real generated constants and the bindings cannot be used as they are. Every binding, `ItemActivityLayoutBinding` included, needs to resolve its views against the project's real resource ID constants. Layouts should then bind correctly, and a missing child should still be reported by name.

Each lookup in `ItemActivityLayoutBinding.bind(View)` works the same way. It assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The error path then names the view whose ID is still in `id`. The lookups run in field order: `cvHotRoot`, `ivCoverActivity`, `tvActivityDesc`, `tvActivityTitle`, `tvLeftBtn`, `tvLine`, `tvReleaseTime`, `tvRightBtn`. The whole scheme is sound. The fault is the ID source, `R.ViewIds`. The generated R class provides view IDs under `R.id`, so every reference points at a namespace that probably does not exist.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a hand-kept layer that can drift from the generated IDs. Pointing each lookup straight at `R.id.<name>` is the plain fix. It keeps the field names, types, order and break-on-first-miss behaviour exactly as they are. Names are spelled as the layouts declare them. Most are camelCase, and some elsewhere use snake_case, such as `item_btn` and `tv_more`. I keep each name as written.

The same substitution is needed in every other binding, in both the `findChildViewById` blocks and the data-binding `sViewsWithIds.put` tables. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate this layout and check that all eight fields bind. It should also remove one child, such as `tvActivityDesc`, and check that the exception names that view. If two views are missing, only the first in field order should be named.